The Neighbor entity's speed values are written in awkward forms: a float literal cast to double, and scientific notation like 25.0E-2D. That makes 0.25 and 0.35 harder to read and check against the comment. Spell them as plain double literals without changing behavior.

Right now the attribute builder sets MOVEMENT_SPEED with (double) 0.25F, while the per-step config check writes 25.0E-2D or 35.0E-2D depending on MConfig.isPlayerFasterThanNeighbor. The comment above says "0.25 or 0.35", but the code doesn't read that way. The float cast is also slightly misleading: 0.25 converts exactly from float, but the same pattern elsewhere (for example 0.5F in the Shadow goals) invites wondering about precision. I'm normalizing to 0.25D and 0.35D. Both values convert exactly or equal the scientific form, so speeds stay the same.

I'm doing the same cleanup in the Shadow attributes (0.355D) and FleeSunGoal, and dropping redundant casts in the door AI and keycard item, where int plus 0.5D already widens and the generic get() already returns the right type. The keycard no longer needs its Block and Direction imports. I'm not adding a test; compiling and confirming the Neighbor's base speed is still 0.25 or 0.35 under each config setting is enough.